The command classes and the reporter factory use one name, `bridge`, for three unrelated things: the entry method each command overrides, the static accessor on ReporterFactory, and the field that holds the command's API name. Callers and tests can't tell which is meant. Each should get a name that says what it is.

Right now AppOpenReportEvent overrides `bridge(Context, String, String, String, g)`. It parses an AdEventReport from the content and reports "appOpen" through the AdReportHandler. It then fetches a reporter with `ReporterFactory.bridge(context, slotId)`, reports "appOpen" again, and replies with `sendResult(callback, bridge, 200, "ok")`, where `bridge` is the command's API name field. The same word covers the command entry point, a singleton lookup and a string field. I'm splitting them into `execute` for the entry method, `getInstance` for the factory lookup, which matches VideoCacheManager.getInstance, and `apiName` for the field.

The renames have to reach everything that uses these names. That covers WebCloseReportEvent, StartVideoCacheCommand, AppConfigHandler's constructor and overridden method, BaseCommand itself, and InterstitialPreloadTask, which reads `reportCommand.lock` and should use `apiName` instead. Behaviour must not change. The tests should call `execute` and check that app-open still reports "appOpen" twice before exactly one "200 ok" reply. They should also check that web-close still records opTimes and showDuration.